The face-off pager adapter, and a few neighbouring classes, still use placeholder parameter names like arg0, arg1 and arg2 in their PagerAdapter and listener overrides. The second slot's image field in the pager item is also misleadingly called shareView even though it has nothing to do with sharing. This makes the code hard to read and easy to misread. Give these parameters and fields descriptive names, with no change in behaviour.

The adapter overrides isViewFromObject, restoreState, startUpdate, finishUpdate, destroyItem and instantiateItem with parameters named arg0, arg1 and arg2. In destroyItem and instantiateItem these placeholders hide what is going on: arg0 is cast to ViewPager and is the container, and arg1 indexes pageItems and pageData, so it is the page position. I am renaming them to what the PagerAdapter contract calls them: view and object, state and loader, container, and position. This is a rename only. The clear-then-remove order in destroyItem stays. So do the reload through withData and the detach-from-old-parent step in instantiateItem. I considered moving to the newer ViewGroup-based overloads as well, but that changes which methods the framework calls and belongs in its own change.

The same cleanup applies nearby. In ViewFaceOffListPagerItem, shareView becomes secondImageView to match firstImageView and thirdImageView. Every use has to follow: the lookup by R.id.img_share, the click listener, clear() and the index-1 branch of withData. The class comment that calls it shareView needs fixing too. I also rename withData's ress to resList. In FaceGridFragment, onItemClick gets parent, itemView and id. EyesGridIconItemView drops an unused ViewGroup local, along with its import. Nothing should behave differently, so a compile plus a quick swipe through the pager, checking that icons load and page clicks still work, should be enough.